In the screen where a magazine's owner reorders its posts, the owner should also be able to remove posts, and removal must depend on who wrote each post. A post the owner wrote should be deleted outright. A post collected from another user should only leave this magazine: it stays alive for its author, and its collect count drops. The rest of the list should still sort and save, and the magazine page should then show only what is left, in the new order. This matters so that owners never delete other users' content by accident.

Today ownerSortsTheMagazinesPostsAndItShowsTheNewOrder only covers sorting. 小明 makes a magazine, posts 豆浆, 油条 and 包子 into it, and the detail page shows them newest first. He opens MagazineContentSortActivity, drags 豆浆 to the top and saves. The test then checks for the "更新成功" toast and the order 豆浆, 包子, 油条 on the detail page. Each row on the sort screen has a delete button, but nothing checks what it does, and every post in the magazine is the owner's. So the two cases never get told apart: an owned post and one collected from someone else.

To cover that, I need a second user, 小红, who posts 煎饼 into "0" (probably meaning no magazine). 小明 then collects that post into his magazine through /juyouqu/collection/create. I take the collected post as the last entry of backend.posts.posts. I reach 油条 as the entry at collected.postId - 3, which assumes postIds run with list position. That assumption is fragile, so the test asserts that its content is "油条" before relying on it. The detail page should now hold four posts, 煎饼, 包子, 油条, 豆浆, and the sort list four rows.

For each of 油条 and 煎饼 the test finds the row by content, since position is only a means. It clicks R.id.delete on that row's child view. The row is indexed by header count plus position minus getFirstVisiblePosition, because list children are only the visible ones. Then it confirms with dialog_right_btn on the latest dialog and waits until the headerless count drops by one. I capture the expected count before clicking so the wait has a fixed target. After both removals, mine.deleted must be true. collected.deleted must stay false, and collected.collectCount must be 0. Those three checks are the heart of the test: they show the owned post is deleted and the collected one is only taken out of the magazine.

The rest of the test shifts with the smaller list. With 油条 and 煎饼 gone, the list is 包子 then 豆浆, so the drag now moves the row at header count plus 1 to the top. The saved order on the detail page becomes 豆浆, 包子. The toast and the wait for sort.isFinishing stay as they are. I considered splitting the deletion into its own test, but doing it inside the sort test also checks something useful: deleting rows does not break the later drag and save.

Beyond the test, the sort screen's delete handler must choose between deleting a post and leaving the collection based on whether the current user wrote it. The test backend (Backend, Posts, and probably Magazines) must support both operations and keep deleted and collectCount up to date. The Posts import is needed for the Posts.Post references. How the activity decides ownership, and which endpoints it calls, still needs a look when I wire it up.